The cashier screen and the info dialog look up their views with an explicit cast on every findViewById call, for example casting to RelativeLayout, Button, RadioButton, TextView or ImageView. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the view setup and raise redundant-cast warnings in the IDE and lint. The lookups in CashierActivity, including the action bar back button, and in InfoDialog should be tidied so they carry no redundant casts. Runtime behaviour must not change: each field still holds the same view, and the payment rows and radio buttons start in the same state.

Right now, initView in CashierActivity and the action bar setup before it fetch each view by id and cast the result to the declared field type. That covers mRLLoading, mLLPage, the Zhifubao and WeiXin rows and radio buttons, the pay button, the price, content and subject text views, the result views, and mIVBack taken from the action bar's custom view. InfoDialog does the same for its yes button and message text. The generic findViewById infers its return type from the field being assigned, so none of these casts are needed. The cast on the custom view lookup is unnecessary for the same reason.

I drop the casts and keep each assignment's target and id variable as they are. I leave the logic around the lookups alone. The two channel rows are still set to GONE, and both radio buttons are still unchecked, so initPayWay can reveal only the supported channels. I could also switch to view binding or a helper method, but either would mean touching layouts or adding indirection for what is a cleanup. Removing casts is the smallest change that clears the warnings.

One edge case matters. Without a cast, the compiler inserts the type check at the assignment, so a mismatch between the layout and a field type still fails at run time. That is probably no different in practice from the old explicit cast. The generic signature also needs a compile SDK new enough to provide it, which I should confirm in the build configuration. The two files need the same edit, and other classes in the project probably have similar casts that are worth a look. A test should check that the cashier screen still inflates, that both channel rows start hidden and unchecked, and that the dialog's button and message still bind.